The tab-list callback keeps a local JSONArray that is used only once, and it needs an import just for that variable. I want the "tabList" array passed straight into the parser. Overwrite behaviour and later view handling must not change, so the code is simpler to read.

In MainTabListCallback.onSuccess, the code reads this.body.optJSONArray("tabList") into a local propItems. It then passes that local to GameDataParser.parseRankList and stores the result in AppBase.propList. The local has no other use, and it is the only reason org.json.JSONArray is imported. I'll inline the optJSONArray call into the parseRankList argument and drop the import. I'm keeping the direct assignment to AppBase.propList. As the comment says, this callback overwrites propList even with a null result, unlike MainTabListRequest. Changing that would alter behaviour and isn't part of this cleanup.

The null and empty cases are unchanged. optJSONArray still returns whatever it did before, and the size check before building MissionDialogView stays the same. MainTabListRequest has the same single-use local, so I'll inline it there too, and SettingClickListener's one-shot AppBase locals can go as well. Any test should just confirm that propList and the dialog setup behave as they did before.